In the random flow rate mode of the T-mode velocity screen, only the one-minute time option is shown, but it can appear without the blue rounded highlight that marks it as the chosen option. It should always look selected here, so users can see which rate time is in effect.

In this branch the code hides m_llvSecSubLayout and m_tvTimeHalfMin, shows m_tvTimeOneMin, and sets m_nCurrRateTime to ONE_MIN. It also shows the random-mode subtitle with the "rate of 3 pours" text. What it never sets is the look of m_tvTimeOneMin. That view keeps whatever background an earlier selection left on it. If the user picked the half-minute option in another mode and then switched, the one-minute label can be showing an unselected background even though it is the active value. The fix is to apply the jimmy_textview_background_radius_blue drawable right where the view is made visible. I use getParentActivity().getDrawable, which matches how the branch already reaches resources.

I am not adding a shared "select time" helper because this branch is the only place where the state is forced. I still need to check whether other branches reset the background when they bring m_tvTimeHalfMin back. If they do not, this one-minute background could carry into them. A test should enter random mode after choosing half a minute and confirm that the one-minute view is visible and has the blue background.